The sound-effect loading code in the SoundManager clutters itself with explicit (Integer) casts wherever it reads a sound ID from mapSfxPlayers or gets one back from pSoundPool.load. These casts add nothing, draw redundant-cast warnings, and make the code harder to read. The goal is a cleaner version that loads, caches and plays sounds exactly as it does now.

Right now, when a sound effect is requested, the code checks mapSfxPlayers for strFileName. If the name is there, it casts the stored value to Integer. If not, it opens the asset under "sfx/", loads it through pSoundPool.load, casts the result to Integer and stores it. The retry path, taken when pSoundPool is null or the first attempt failed, repeats the same load-and-cast. The bulk preload loop over strFileNames does the same for each name. mapSfxPlayers is probably declared with Integer values, so the get cast does nothing. SoundPool.load returns an int, so the cast there is just boxing that happens anyway on assignment to an Integer.

I will remove the casts and change nothing else. The boxing and the map puts stay identical, so behaviour does not change. Before I drop the get cast, I need to confirm that mapSfxPlayers really is a typed Map<String, Integer> and not a raw map, or the code will not compile. There is an existing oddity I am leaving alone: the retry branch runs when pSoundPool is null and then calls pSoundPool.load, so it ends up in the exception handler. No new test is needed beyond checking that the file compiles and that sounds still load and play.